The weight screen's date picker always shows the year as 2015, whatever the real date is. The picker has no year wheel, so the text it displays should carry the current year. That way the weight entry date looks right to users.

Today WeightDatePickerCallback.onTimeSelected builds the display string by starting with the literal "2015年 ". It then appends the picker's three selected values, with a space and a colon between them, and puts the result into the fragment's dateText. As the comment says, this is display only: no fragment field is set and the weight save does not send the date. So the fix is purely about what users see. The cause is that hard-coded year, since CityPickerPopup has no year wheel.

I'll take the year from the current date and format it with the same pattern, "yyyy年 ", trailing space included, so the rest of the string stays as it is. I'll use a DateUtils helper so that SportTimePickerCallback can share it. That callback has the same hard-coded year in both its parse string and its display string, and it needs the same fix. One edge case is picking a date near the turn of the year: it will land in the current year, which fits the "this year" assumption. A test should check that dateText starts with the current year rather than 2015.